The second-screen companion job test does not follow the path a user actually takes. The companion it checks runs on display 0 rather than the second display. The game is launched as if another app asked for it, not from the home screen. The assertions also branch on whichever display the session happened to record, so almost any outcome passes. I want the test to walk the real journey. Start home with two displays and confirm the companion is on the second display. Press A on a game, press Home over it, then end the game. The companion should show the right thing at each step and never close.

Right now `theCompanionShowsTheGamePlayedOnTheOtherDisplay` takes the intent the home activity started and rebuilds the companion from that intent alone. Robolectric places an activity on its options' launch display, and the options are left out, so the companion ends up on display 0. The test checks placement only by formatting the intent's class name with `CompanionSteps.launchDisplay(byHome.options)`. It never checks where the built companion really lives. The game is launched through `LaunchGameActivity` with a `game_id` extra, which is the "another app asks" path. The launch-display assertion compares against `playing.displayId` with a fallback to 0. The return-to-launcher assertion branches on that same value. So the test mostly describes whatever the code did.

The helpers can now do better. `CompanionSteps.openStartedCompanion` builds the companion from both the intent and the options of the start it receives, and returns null if that start was not the companion. `displayOf` reads the display an activity shows on through `DisplayIds.getDisplayId`. With these I can assert two things directly: `MainActivity` is on display 0, and the companion is on the display `addSecondDisplay` returned. I also wait with `HomeSteps.awaitBoard(app, 1)` so the home screen has its one game on the board before I press anything. I print what each display shows, so a failure is easy to read.

For the launch I want the real trigger, which is `HomeSteps.press(main, KEYCODE_BUTTON_A)` followed by a short idle. I set `InputState.inputSourceState` to `InputSource.Gamepad` first, because the home screen probably acts on A only when the input source is a gamepad. After that the started activity comes off the application's shadow. The expectation is fixed, with no branching. The launch asks for no display, so `launchDisplay` is -1, the session's `displayId` is null, and the companion shows "Game" and the emulator label. Pinning these values is the point of the test. A launch that quietly picked a display would now fail it.

Next comes a step the old test never covered: Home pressed over the running game. I send HOME_SHOWN through `LaunchSteps.sendHomeShown` with `display_id` 0 and `home_press` true. The game should stay as `nowPlaying`, the companion's screen should be unchanged, and the companion must not be finishing. Suspending a game must not read as the game ending.

Then `openLauncher` ends the game. A session with no display recorded should return to `.MainActivity on display 0`. After that `nowPlaying` is null and the companion shows an empty screen. I also assert that the companion is not finishing, because it stays on its display while home returns on display 0. The companion-display return case is probably better pinned in the rules test, which builds a session on the second display and expects `.ui.companion.CompanionActivity on display` there. I need to keep the two consistent.

I am dropping the check that a second `startCompanion` starts nothing. It does not belong to this journey, and I need to check whether a rules test still guards it. The old local `companion(Intent)` helper goes away along with the imports it needed: `Intent`, `Robolectric`, `LaunchGameActivity`, and `PlaySessionTracker`. The new test needs `KeyEvent`, `Arrays`, `HashMap`, `Map`, `InputSource` and `InputState` imported. The class comment should now say that the companion shows the game the home screen launched.